The geofence removal class talks to the Play Services API through one-letter names: it implements an interface called p, takes a result of type o, checks success with e(), and attaches itself to the pending removal with a(this). These names are unreadable, and they do not match the documented GoogleApiClient and ResultCallback API. Callers and maintainers have to guess what each call means. The class should use the documented names, the same way the geofence registration code does, and behave exactly as it does today.

Today GeofenceRemover implements ConnectionCallbacks, OnConnectionFailedListener and an interface named p. Once connected, it asks the geofencing API to remove geofences either by ID list or by pending intent, and it registers itself through a(this) on the returned object. Its callback a(o result) casts the result to Status and calls e(), and on true it calls callback.onSuccess(). Those short names are the same contract as ResultCallback.onResult(Result), PendingResult.setResultCallback, and Status.isSuccess(). GeofenceRegistrar is being moved to those names at the same time, including hasResolution, startResolutionForResult and getErrorCode on ConnectionResult. I want both classes to read the same way.

I'll change the imports to Result and ResultCallback and implement ResultCallback. Both removal paths will use setResultCallback(this). The callback becomes onResult(Result), and the check becomes isSuccess() after the cast to Status. The calls on com.google.android.gms.location.l.c stay as they are for now, since their readable names are a separate matter. Behaviour has to stay identical: the branch on geofenceIds versus pendingIntent is untouched, and the cast to Status still assumes the removal result is a Status. The library these classes build against probably has to expose these names, so that needs checking. A test should confirm that a successful Status still reaches onSuccess, and that a failing one still takes the existing failure path.